The establishment home screen has a redundant cast when it passes the tapped establishment to the details screen, and the Parcelable import exists only to support that cast. It is compiler-warning noise. The goal is to clean it up with the same behaviour, as part of a wider warning cleanup.

In EstablishmentHomeFragment's item click handler, I build an Intent for ComponentsDetailsActivity. I put the establishment taken from adapter.getAdapterItem(position) under "EXTRA_ESTABLISHMENT" with an explicit "as Parcelable" cast, then call startActivityForResult with request code 101. The cast probably draws a "no cast needed" warning because the establishment type is likely already Parcelable, so putExtra would resolve to the Parcelable overload anyway. I still need to confirm that type, because if it is not Parcelable, dropping the cast could pick a different putExtra overload. Once the cast is gone, the Parcelable import has no other use in this file, so it goes too.

The same kind of cleanup touches other files: unneeded generic casts on findViewById and on getDispatchingAndroidInjector, and a toString call. No test needs new behaviour pinned. A build with no warnings, plus a quick check that the details screen still receives the establishment, is enough.